The calculators menu test only checks that tapping the "MAP" row starts the MAP calculator. It never checks that a row hands its colour on to the calculator it opens, and it never reaches rows further down the menu. Job 35 should also confirm that a row opens its calculator in that row's colour. It should use a row from the last section, so the test cannot quietly pass on the first rows alone.

Right now menuRowOpensItsCalculator starts MedicationToolsActivity, clicks "MAP" and asserts that the next started activity is MAPCalculator. It reads only the component class name from the intent. If the menu stopped sending the row colour, or sent the wrong one, nothing would fail. I want the test to inspect the intent's extras as well. The menu probably passes the colour under the key "com.example.ambulancedesign.extra.HEADER_COLOR", so I'll read it with getIntExtra and a default of 0. A missing extra then fails instead of slipping through.

I'll pick the RBS row, which opens RBSConverter and should carry 0xFFFFEB3B. It sits in the last section of the menu, so on the default Robolectric screen size the Compose list probably doesn't lay it out, and Screens.click wouldn't find it. Scrolling would tie the test to Screens' internals. A @Config(qualifiers = "h1200dp") on this one test gives a tall screen where the row is laid out, and the other tests keep the default size. I need imports for Intent and Config, and the Javadoc should say why the tall screen is there. I still need to check that the RBS row's colour in the menu is really 0xFFFFEB3B.